The profile input preference views read their XML attributes by raw positions (0, 1, 2) in the styleable. If attributes are reordered or new ones are added to that styleable, the key, name and summary silently swap or vanish. They should be read robustly, independent of declaration order.

Right now the date/time preference constructor, and the ProfileInputPreference beside it, call obtainStyledAttributes with R.styleable.ProfileInputPreference and then read getString(0) for mPrefKey, getString(1) for the setting name and getString(2) for the summary. A comment lists those positions. The positions only hold while the styleable declares its attributes in exactly that order. The generated R class probably assigns indices by its own rules, not by the order the comment assumes. So any edit to the attrs resource can quietly move the key into the title, or the summary into the key.

The fix is to use the generated constants ProfileInputPreference_aps_key, _aps_name and _aps_summary. These always match the array that obtainStyledAttributes returns. A reordered comment or a local set of int constants would still break when the resource changes, so I'm not using either. I'll drop the index comment and keep only the note that the summary is optional. A null summary stays possible and is handled as before. I need to check that the attrs declare aps_key, aps_name and aps_summary under that styleable. The other subclasses that read by position need the same change. A useful test inflates a layout that sets all three attributes, plus one without a summary, and asserts that the key, title and summary land in the right places.